Two `PreAdvSubtitleInfo` objects that share the same layer list (or both have none) are treated as equal even when their font fills differ. A missing layer list matches any list at all. Objects that compare equal can also have different hash codes. Equality should respect the font fill, treat a missing list as matching only an empty one, and stay consistent with hashing, so these objects behave correctly in sets and maps.

Right now `equals` returns true as soon as both sides hold the same `getLayerItem()` instance, which includes both being null, so `getFontFill()` is never compared in that case. When exactly one side's list is null, `layerItemEqls` is true, so null matches any list. I'll keep the identity shortcut but have it still compare the font fill. I'll also make a null list on one side match only an empty list on the other. The both-null case is caught by the identity check, so the `isEmpty()` calls never run on null.

`hashCode` mixes in the layer list, name and image. `equals` ignores name and image, and the layer comparison ignores order and repeats, so equal objects can hash differently. I could hash the layer items as a set, but null and empty would then need normalizing. Hashing only `getFontFill()` is simpler and stays consistent, though it means more collisions. Tests should pin these cases: same list with different fills is not equal, null against empty is equal, and null against a non-empty list is not. Equal objects with different name, image or item order should give the same hash.